The class that holds the eight compass directions (north, north-east and so on, each with an index) is called BitUtil3. The name says nothing about what the class is for, so code that looks up direction indices or uses its power-of-two helper is hard to read. The class should be renamed to say that it represents compass directions. Behaviour must not change.

The SceneRenderer constructor fills dirNorth through dirNorthWest by calling getIndex() on the NORTH through NORTH_WEST constants of BitUtil3. Other code uses the same class for isPowerOfTwo(value, int): the random bound scaling in UpdateOp, and the padding or rectangle-target checks in Texture2D. The class name is the only problem. It is a generic, numbered utility name, so a reader cannot tell the class holds directions. I'll rename it to match the direction constants, since those are what most plainly define it.

isPowerOfTwo sits oddly in a type named after directions. Moving it into a separate helper is tempting, but that is a second change. It would touch every texture and random-bound call site for a different reason. I'll keep this a pure rename and flag the helper as a later cleanup. The purpose of isPowerOfTwo's second int argument is unclear, and I'll pass it through unchanged at every call. Every reference must move to the new name, including files beyond the ones I've listed, and I still need to search for them. A test should check that each direction index and each isPowerOfTwo result, for values such as 256 and 100, match the old results.